When a non-student user, such as a teacher, logs in or is auto-logged in, the app breaks. It expects a student record to exist. It then starts an activity even though no target was set for non-student roles. Only the student group should reach the main screen. A non-student's auto-login should end on the login screen instead of crashing or going nowhere.

After a successful login, the code saves the student's name and class by reading `modle.get(0)`. For a non-student user, or when fetching student info fails, that list is probably empty, so the `get(0)` call throws. Later, the Intent `i` only gets a class when `result[1]` equals "学生组". Even so, `mContext.startActivity(i)` runs for every role, so for a teacher it is started with no target. I'll guard the name and class writes with a check that `modle` is non-empty. The username and the login type in `result[1]` are still committed either way.

For navigation, I'll move `startActivity` into the student branch. For other roles, I'll reuse the pattern the failure branch already has, `!(mContext instanceof LoginActivity)`. During auto-login it sends the user to `LoginActivity`. When already on the login screen, it simply stays put rather than relaunching it.

A test should seed a user whose role is "教师组", save login data so auto-login fires, and assert that the launched activity is `LoginActivity`. The existing student case should still land on `MainActivity`. Whether other screens read "name" or "class" from the admin prefs without a default still needs a look.